The coroutine-block class hk in androidx.compose.material, like its siblings, extends kotlin.coroutines.jvm.internal.o_2 and overrides x. Neither is a real Kotlin runtime name, so the file doesn't compile against the standard library. It should extend the actual suspend-lambda base and override its real resume method, without changing the log-and-throw behaviour.

Right now hk extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function3. Its resume entry is declared as x(p1: Any?), but the log message names that method invokeSuspend(java.lang.Object). The real base in the Kotlin runtime is SuspendLambda, and its abstract resume method is invokeSuspend, taking a Result<Any?>. With the o_2 and x names, the class has nothing real to inherit from and nothing real to override. SuspendLambda is internal to the stdlib, so to reach it from this package I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. That is the same approach the sibling classes mg, ll, ld, li, tp and gg take. I keep the fully qualified base name here because that is how this file already wrote it.

The body stays as it is: it logs with the "[R8]" tag and throws a RuntimeException carrying the same message. Other files with o_2, or with stubs named a, x or y3, probably need the same fix. In those, a should become create and y3 should become invoke. Any leftover o_2 import has to go.

A test should build hk, or call invokeSuspend with any Result, and check that the same RuntimeException text comes back. The compile itself confirms the override matches.